Storage path handling is split between the old app.prefs.AppPaths helper and the newer app.settings.StoragePaths, and they use different names for the same root directory. The account-reset cleanup in the Account settings screen should delete the app's root data folder through the single shared path source, matching the rest of the app.

In the Account settings fragment, the logout/reset worker deletes the AiManager model, cache and temp directories. It then deletes the root folder through AppPaths.rootDir and calls AppSettings.stopServices(). The rest of the codebase is moving to StoragePaths. There the root is exposed as rootPath, and other callers are switching from rootDir, basePath or getBasePath() to that one name. The logger, printer setup, ticket printer and AccountNew all move over in the same sweep. If this file keeps importing app.prefs.AppPaths, it pins the old class in place and risks pointing at a different root than everything else.

So I swap the import to app.settings.StoragePaths and use StoragePaths.rootPath in the deleteDir call. Nothing else in the cleanup changes. I should confirm that rootPath is populated by StoragePaths.init before this code runs, since ManagerApp now calls that init. I should also check whether rootPath carries a trailing separator, because other callers append file names to it directly. A check should confirm that a reset removes the same root directory as before.